When a known attribute's value is malformed, the unmarshallers treat the error as "not my attribute" and hand the node to the superclass, where the real cause is lost. Errors in known attributes should surface. Unknown node names should still be passed to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the whole switch that decodes each attribute. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside this class's enum. But the case bodies, such as queryPeriod, probably call nested marshallers that can throw the same exception type. When they do, the catch swallows it, found stays false, and the superclass gets a node it cannot handle, so the root cause disappears.

I'll declare the attribute variable before the try and start it as null. In the catch, if it is non-null, lookup already succeeded, so I rethrow. I could move the switch out of the try instead, but this fix is smaller and takes the same form across the many sibling marshallers with the same pattern, which all need it. A test should check two things. A malformed value under a known attribute name must propagate the exception. An unknown name must still fall through to the superclass.